In the shop detail screen, the activity holds whether the user belongs to the shop (from userBelongShop) in a field named currentTab, and sets it through a method named switchTab. Neither name has anything to do with tabs. This misleads anyone reading the shop-left fragment or the activity. The names should say what they hold, with no change in behaviour.

ShopDetailActivity stores the shop's userBelongShop value in a field called currentTab, and its doc comment already says it is 1 when the user belongs to the shop and 0 otherwise. The setter switchTab stores that value and asks rightFregment to update its join/exit row. It switches no ViewPager page. In ShopLeftFregment, getAuthState reads currentTab, openJoinDetail opens JoinDetailsActivity only when it equals 1, and setBelongShop calls switchTab before rebuilding the title bar. Someone reading "currentTab == 1" would take it for "the second page is selected". The real meaning is membership, the state whose title bar offers "退出店铺".

I'll rename the field to belongShop and the method to setBelongShop. Those names match the fragment's own setBelongShop callback and the value's source. Adding a separate getter is possible, but a rename keeps the edit small and changes no behaviour. Every reference has to move together. That covers the three uses in this fragment, the call after a successful join/exit request in the activity, and the comment about setOffscreenPageLimit. I'll also reword the fragment comments that mention the tab. Other classes may read currentTab, so that still needs a project-wide search. A test should confirm that authValue 1 still permits opening details and shows the exit action, and that 0 shows join.